The robot property sheet reaches into its robot object through repeated explicit casts to GlobalDeviceInfo for the robot number, control host, device host, volume database host, enabled flag and robot type identifier. Other getters on the same object, such as the robot type, path and drive slot count, are called directly. The casts add clutter, hide what type the sheet actually works with, and would break at runtime if the object were ever some other type. I want the sheet to use the robot object directly, with exactly the same labels, values and editor behaviour as today.

Right now RobotPropertySheetObject uses the robot_ field in two ways. getRobotType(), getRobotPath() and getNumDriveSlots() are called on it directly. Everything else goes through a cast to GlobalDeviceInfo. That covers getRobotTypeIdentifier() in the label logic and, in getPropertyValue, getRobotNumberString(), getDeviceHostname(), getRobotControlHostname(), getVolumeDatabaseHost() and isEnabled(). It also covers the two host lookups used when the RobotTypeEditor is first built. The mixed style makes it look as though robot_ might not always be a GlobalDeviceInfo, which is misleading. A wrong instance would only show up as a ClassCastException while the sheet renders.

My plan is to call these methods straight on robot_. This only works if the declared type of robot_ already exposes all six of them. I probably expect it does, since the other getters compile without a cast. Still, I need to check the field declaration and the constructor before relying on it. If the declared type lacks any of them, the cast is not redundant. In that case the right fix is to narrow the field's type, not to keep scattering casts. I don't want to add an instanceof guard with a fallback either, because that would invent behaviour for a case the sheet has never supported.

Behaviour must stay the same in every case. The library-name label is still chosen when the type identifier equals "tlh" in any letter case. Any other identifier, including null, still gives the robotic-device-file label. The drive count is still formatted with Integer.toString. The enabled property still maps to LB_Yes or LB_No. The editor still falls back to the device host when Util.isBlank says the control host is blank. None of the conditions or return values change; only how the receiver is written changes.

A test should build the sheet over a GlobalDeviceInfo and check each property value and the path label. It should cover identifiers of "tlh", "TLH", null and some other string, and a blank control host so the editor falls back to the device host. Those results should match what the sheet returns today.